The fade export callback no longer builds against the rest of the project. The media duration reader now lives in a different package under a different method name. The view model's change-notification helper has been renamed. The generated copy helpers on the audio and mixer-item models are being replaced. I want the callback updated to the current APIs with its behaviour unchanged. A measured duration above zero must still publish a new mixer item carrying the new file path, duration and fade values. Zero, negative or failed exports must still fall back to the view model's notification. Without this, fade export is broken.

Today the callback reads the exported file's duration through `mediainfo.MediaDurationReader.readDuration`. It signals start, failure and the zero-duration case through `ZenvaRaViewModel.notifyChanged$default(viewModel, null, 1)`. It builds the new objects with `Audio.copy$default` (mask 4075) and `AudioMixerItem.copy$default` (mask 1661). The surrounding code now uses `audio.util.MediaDurationReader.queryDuration` and `ZenvaRaViewModel.markApplied`, so the old references have to go. I am keeping the same argument shapes for the notification, a null and a 1, so the call sites stay mechanical. I still need to confirm that `markApplied` does what `notifyChanged` did for the start and failure paths.

For the audio copy I switch to `Audio.copy` with the same positional arguments and mask 4075. The mask keeps everything except path and duration. That only holds if the static `copy` honours the mask exactly as before, which I need to check. For the mixer item I am dropping the mask and calling the instance `copy` with every field spelled out. I pass `item.id`, `item.startTime`, `item.level`, `item.volume`, `item.duration`, `item.originalAudio`, `item.loop` and `item.effectId` straight through. The new audio and the two fade floats are the only replacements. Reading 1661 bit by bit, the unset bits are exactly positions 1, 7 and 8, which are the audio and the two fades. So the explicit form matches the old masked call, and it no longer hides which fields change. The comment about mask 1661 still describes the intent.

The edge cases stay as they are. Only a duration strictly greater than zero counts as success, even when ffmpeg reports success. `Intrinsics.checkNotNull` still guards both fade values. `model.dirty` is still cleared before `audioMixerItemLive.setValue`, so observers see a clean state. That pairs with the export coroutine setting `dirty = true` before it starts. The `(int) duration` narrowing also stays.

A test should cover the success path. With a positive duration, the published item should carry the new path and duration and the current fade-in and fade-out values. Every other field should equal the source item's, and `dirty` should already be false when the observer fires. Separate cases should check that a zero duration, `onFailure` and `onStart` all route to `markApplied` without publishing a new item.